Across the Android app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ViewPager) or (TabLayout). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should be dropped everywhere without changing behaviour.

In LocalPictureFragment.onCreateView, the inflated root view is searched for R.id.pager and R.id.tabs, and each result is cast to ViewPager or TabLayout before it is assigned. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. I keep the declared types, such as the final TabLayout local and the mViewPager field, so inference has something concrete to resolve against.

The same cleanup applies across the project: the other fragments and activities that cast Toolbar, RecyclerView, ProgressBar, WebView, Button and similar views. The compileSdk and support library still need a quick check to confirm the generic signature is available. No new test is really needed. Compiling cleanly and the existing UI tests passing is enough to show the screens behave as before.